React Native pages cannot use this module's bridge features today. Hybrid pages can get a signature, show a loading dialog, start a payment, pick data or jump to a web page, but an RN page that asks for the same protocol gets no handler. The module should make these five features available to RN pages when the app starts, just as it already does for hybrid pages, so RN screens can do what hybrid screens do.

The component's start-up hook registers a long chain of hybrid action classes with HBActionManager, ending with HbGetPostDataAction and HbLoadDefaultOptNewAction. Nothing from this module is handed to the RN side. RNRequestManager looks up its handlers by protocol among the classes registered with RNActionManager, so an RN request for signing, loading, pay, select-data or to-web-page finds nothing. The RN action classes live under rn_action.impls in this component, next to the hb_action ones. They are probably ready to use, but I still need to confirm their protocol names match what the RN pages send.

I will register them in the same start-up method, right after the hybrid chain. I will use RNActionManager.getInstance() with chained addRNActionClass calls for RNGetSignAction, RNLoadingAction, RNPayAction, RNSelectDataAction and RNToWebPageAction. I am choosing this over a separate registration entry point because this hook is already where the module announces its actions, and it keeps both bridges set up at the same moment. I will update the class comment so it says it registers both hybrid and RN actions. A test should start the application and check that RNActionManager resolves each of the five protocols to the right class. It should also check that the hybrid registrations still resolve as before.